The `run()` method of `ResidualScanRunnable` is hard to read and review. Its locals carry opaque names such as `l`, `l1`, `k`, `l2`, `l8`, `file4` and `iterator5`, so it takes effort to tell which total is the blank-file size, which is the residual size, and which is the residual count.

I want the method to read clearly, with names that say what each value holds. The comments should refer to those names as well.

Behaviour must stay exactly the same. That includes the computed sizes and counts, the map contents and keys, and the message sent at the end.

Today `run()` starts with a set of wildcard patterns and calls `file.scanDirectory` on the external storage path. That call fills `file.residualFiles` and `file.blankFiles`. The method then walks the residual matches and keeps a running byte total while sorting each match into one of three category lists. It sums each category list into its result object and stores each result in a `HashMap`. Finally it combines the residual total with the blank total and the blank count into `rubbishResult`.

The logic is short, but the names hide it. `l` is declared at the very top and is used in the blank-file block and in the final total. `l1` and `k` are the residual size and count, declared bare so that both branches of the `if` can assign them. Each category block has its own numbered accumulator, iterator and element variable, and the numbers follow no visible order. One comment even has to say "counts in k and l1" to explain itself. I want to rename every one of these so the method explains itself.

I plan a pure rename. `l` becomes `blankSize`, `l1` becomes `residualSize`, `k` becomes `residualCount`, `s` becomes `storagePath` and `as` becomes `patterns`. Inside every loop the accumulator becomes `size`, the iterator becomes `iterator`, and the element becomes `match`. I reuse the same names in every block because each one is declared inside its own `if` body, so they never collide. I avoid names like `fileN` for the element, because `file` is already the owning object whose fields the method reads.

The near-identical summing loops clearly invite a helper that returns the total length of a list. I am not doing that here. This pass stays a rename only, so it is trivially checkable and carries no risk of changing results.

Some details must be preserved. `blankSize` has to stay at method scope and start at `0L`, because the final total reads it even when the blank block takes its else path. `residualSize` and `residualCount` must keep their split declaration so that both branches still assign them and definite assignment holds. The comment that mentioned `k` and `l1` gets updated to the new names. The other comments stay as they are.

While reading I notice that `*.log` matches go into `thumbFiles`, whose result is stored under "logFile". `*.thumbdata3*` matches go into `logFiles`, whose result is stored under "thumFile". That pairing looks crossed. The comment says the keys must stay in step with `ResidualFileHandler`, so fixing it probably means changing the sorting, the keys and that handler together. It deserves its own look rather than being slipped into a rename, so I leave the statements as they are.

A test should show that nothing changed. It should feed known residual and blank files through the scan and check each category's count and size and the keys present in the map. It should also check the totals. The comment's example works as a test case: three matches of 100, 200 and 300 bytes plus blank entries of 0 and 4096 bytes should give `totalSize` 4696 and `totalCount` 5. The test should also confirm that a match fitting none of the three patterns still counts toward the residual total. Finally, it should check that the message sent still has `what` equal to 1.